A knob's size is whatever the widget base class works out, and there is no way to ask for a particular width and height. In editors with many knobs, such as the reverb and echo screens, the knobs come out unevenly sized and rows do not line up. I want to give a knob a preferred size, and to have related knobs share one size so they stay uniform.

Right now Knob inherits getPreferredSize from Widget and keeps no size of its own, so layouts get the default. I'll store an optional preferred View.Size on the knob. When it is set, getPreferredSize returns it; when it is null, it falls back to super. Setting the size on each knob one at a time would be fragile, because a later resize has to reach every sibling. So each knob belongs to a size group, a list of knobs that starts with just that knob. setSize writes the new size to every knob in the group, so they all take the latest one. Joining two groups moves the other group's knobs into this one, repoints their group field, and gives everyone a single size. This group's size wins, the other's is used only if this one has none, and if neither has one everyone stays on the default.

Because the constructor adds each knob to its own group, get(0) in join is never on an empty list. Joining a group with itself would duplicate entries, so callers shouldn't do that. A square subclass like CenterKnob can simply forward to setSize with equal sides. Tests should check that setSize reaches every knob in a group, that a join gives all knobs this group's size (or the other's when this has none), and that an unset knob still reports the default size.